The shared game-state fields have misleading names. The party's money is held in a field called `score`, and other tables have similarly vague names. Readers of the save, shop, battle and menu code cannot tell what the fields hold. The fields should be renamed for what they mean, and the tests should follow.

Today the player's money sits in `GameData.score`. Battles add gold to it, chests add 10 to 20, shops subtract from it, and save slots store and restore it. This system-menu test sets `score` to 777, saves, sets it to 888, confirms the overwrite prompt, clears it to 0, loads the first slot and expects 888. The name `score` hides that it is money. The same vagueness runs through `characters` (which look like missions), `presets`, `unitTemplates`, `listGrid`, `formations` and `partyRows`.

I'm renaming the fields rather than adding comments or wrapper accessors. The names are used directly everywhere, so only a rename fixes every reader, and game code and tests have to move together. The change is purely a rename with no behaviour change. In this test only the field name changes. The values and the overwrite-confirm flow stay the same. The test should still prove that a loaded slot restores the saved money, 888, and not the earlier 777 or the cleared 0.